When the saved portal no longer appears in the fetched portal listings, the drawer ends up with the new portal list but nothing selected. It should instead fall back to the first available portal and its first department, so the user always has a usable selection.

Right now, after listings arrive, departmentId1 is filled from the first portal's first department only when it is null or empty. The existing comment admits that portalId1 has to match a portal in listings. If it doesn't, selectedPortal.value gets null from find, the !! that follows throws, and the catch swallows the exception. portalList keeps the new list while the selection stays empty. That happens whenever a stored portal id is stale, for example when the user has lost access to that portal.

I'll check before the find whether any portal in listings has portalId1. If none does, I reset portalId1 to listings[0].portalId and also reset departmentId1 to that portal's first department. A department id kept from the old portal would not belong to the new one. The code already indexes listings[0].departments[0] without a guard, so I assume listings is non-empty and that each portal has at least one department. Whether the selection needs persisting elsewhere still needs a look. A test should feed an unknown portal id and expect the first portal and its first department to be selected, with no exception.